When a location check starts, the status view does not show a "checking location" state. This is most visible in the AUTO flow for a NotReady location, where the view keeps its old status during the request. Users should see an in-progress indicator whenever a location refresh starts.

Right now onCheckLocation builds a CheckStatus.InProgress with the "checking location" string and an alignment chosen by the when above it. It never uses the object, which is why it carries @Suppress("UNUSED_VARIABLE"). After building it, the method only sends Event.RefreshLocation. In the status setter, the NotReady branch with checkFlow AUTO calls onCheckLocation and returns early. Its comment admits the displayed status does not change. So the user sees a stale status, or nothing, while the location request runs.

The fix is to pass the built status to setCurrentCheckStatus before notifying the data source clients, and to drop the suppression. I'm putting the display update inside onCheckLocation rather than in the AUTO branch of the setter. That way any path that triggers a check, probably including a manual button, gets the same in-progress state. The AUTO comment then needs rewording. A test should assert that after setting an AUTO NotReady status, the current status is InProgress with the expected title and alignment, and that RefreshLocation is still emitted.